The archive field that searchMenu toggles between 1 and 2 has a name ("state") that says nothing about what it does, and the cleanup call is called "refresh". The same fields and calls go by other vague names elsewhere. Readers can't tell that the search makes the item archive drop files after reading them and then clears unpacked files. I want clear, consistent names and an accurate comment.

In searchMenu, SpriteSheet.active.state is set to 1 before the walk over every item definition. At the end, refresh((byte) -18) is called and state goes back to 2. The current comment only says that state stays 1 on an early return and that only a completed search sets it to 2. It doesn't explain that 1 means the archive discards each file once it has been read, which is what keeps memory bounded during a full definition scan. It also doesn't explain that the final call clears the unpacked files. The same archive member appears as phase/flush in the SceneRenderer2 loader loop and as mode on ServerState.sceneHost, so one concept has several names.

I'm renaming the field to discardUnpacked and the method to clearUnpackedFiles, and rewriting the comment to state the behaviour. The other call sites need the same rename. Every assignment and call must point at the renamed member, and the (byte) -18 argument stays as it is. Behaviour must not change: a test should check that an early return still leaves the flag at 1, and that a completed search clears the files and sets it to 2.